The sales-visit stub works out a customer's credit limit with its own copy of the rule the party form uses, which is mode 2 for limited, 3 for blocked, otherwise unlimited. The party summary has a second copy. The two can drift apart and give different limits for the same customer, so both should come from one place.

Right now the sales-visit stub turns customer.text("creditLimitMode") into a limit with an inline when. Mode "2" takes creditLimitTry as a BigDecimal, mode "3" gives zero, and anything else gives null, which means unlimited. partySummary in PartiesCatalogStubs holds the same rule, but it yields strings: the amount, "0", or blank. I'm moving that rule into an internal helper, creditLimit, on PartiesCatalogStubs, and calling it from both places. It keeps the string shape because partySummary needs blank to set isUnlimitedCredit. For the visit stub I convert the result with toBigDecimalOrNull.

The mapping stays the same. Blank becomes null, "0" becomes zero, and a malformed creditLimitTry under mode 2 becomes null, just as it does now. A test should pin down that the visit response and the party summary agree on the limit for modes 2 and 3 and for any other value. It should also confirm that a mode-2 customer whose amount is blank still comes out as no limit.